MemberLogBuilder gets its shared call executor from a helper class named `a_2` in package `if_`. The name says nothing about what the class does, which makes the logging code hard to read. The helper should be referenced under a name that says it supplies task execution.

MemberLogBuilder keeps a static Executor, mCallExecutor, that its thread-pool comment describes. It is initialised from a_2.e(), imported from if_. The name a_2 gives no hint that the class is a task-execution helper, so anyone reading the builder has to open that class to learn where the pool comes from. I'm renaming the helper class to TaskExecutor and leaving its package and its e() method as they are. Behaviour stays the same: the field is still a static final Executor, built once from the same factory call.

The rename is not limited to this file. The helper class itself has to be renamed, and every other caller that imports if_.a_2 has to switch to the new name, or the build breaks. I still need to search for those callers. No new test is needed. Compiling the project is the real check, plus a quick look that log dispatch still runs on the executor e() returns.